The ten GeckoLib machine blocks (tube, tube_open, slot_machine, slots_machine, interplanetary_teleporter, scrap_teleporter, weather_controller, bedrock_destroyer, transporter, laser_module) take their display items from the block entity area. Each machine should instead have a display item of its own, so it appears correctly as an item.

In the registry test, a comment says the ten GeckoLib machines get their display items from the block entity area. The test then lists the ten machine names and loops over NetherassetsModBlocks.REGISTRY.getEntries(), probably treating these blocks differently from ordinary ones. Right now the machines' item form depends on the block entity side, not on a display item that belongs to each machine. I want each machine to own its display item, set up alongside the machine. I prefer that to keeping the shared block entity path, because the item then depends only on its own registration.

Most of the work is in other files: the machine item registrations and their renderers. Once those move, the comment in this test no longer matches the code, so I am changing it to say the machines get display items of their own. The machine list stays the same. I still need to look at the loop body to see whether its checks on these ten entries rely on the old source of the display item. The test should confirm that each of the ten machines resolves to its own display item, and that the other blocks are unaffected.